When Gojo drops to the domain threshold, the 3.5-second lead-in before Infinite Void takes hold should not freeze everything. The server should keep ticking through it: Gojo healed back to 1000 but still at his spot, and nobody pulled in yet. Test scripts also need a way to let real time pass so this in-between state can be checked before the domain lands.

The current script hurts Gojo for 1800, ticks, lists, and then goes straight on to the setblocks at y 13 and the second hurt. The test already requires at least 3.5 seconds of wall time, yet nothing in the script waits. So the delay probably happens inside the cast itself, blocking the tick that triggers it. That blocking is why no test can see the world during the lead-in. I would rather schedule the domain so it completes after the delay while normal ticking goes on. The alternative of keeping a blocking sleep and only asserting on the final state would leave the freeze in place. Scripts then need a step that lets the given number of seconds pass in real time, and the runner needs to support it. That runner and the domain scheduling are in other files, and I still need to look at how the runner advances ticks.

The test keeps the existing 3.5-second lower bound. After the wait it runs another tick and list. The output must show #2 jjk:gojo still at 10.00 64.00 10.00 with health 1000.0, before the later lines put the player and Gojo at 10.00 14.00 10.00. The old expectations still apply. The sound plays, #3 stays at 40, the stone at 10 63 10 remains, and after the last infinitevoid the health is 150.0. The block at 11 13 10 survives and the one at 10 13 10 is broken.